The background service proxy no longer builds against the current Guava. It still calls concurrency helpers that Guava has removed: the `transform` overload that takes an async function, `dereference`, and the `transform`/`addCallback` overloads that take no executor. It also refers to several provider helper classes only by unclear `$`-numbered names. The exhibit-list request passes an empty set whose element type no longer matches the request builder. I want the proxy to compile against the current Guava and the renamed helpers, with the same runtime behaviour: same threads, same results, same error handling.

Today the proxy runs most of its service calls through Guava futures. In several places it hands an async function to `Futures.transform`: the street view pano lookup, the microscope token fetch, the microscope tile read from `dbSourcer`, and the mobile vision asset read. All of those async functions except the mobile vision one are wrapped in `NullLoggingAsyncFunction`. The generic submit path uses `Futures.dereference(executor.submit(callable))` to flatten a future of a future. The my-exhibits path calls `Futures.addCallback` and `Futures.transform` with no executor. The current Guava drops all of these overloads, so the file no longer compiles. The provider helpers it builds, such as `ExhibitDataProvider$4` and `NetworkSourcer$1`, now exist under proper names. So the imports and constructor calls need to point at those names: `ExhibitDataBuildFunction`, `LocalExhibitListCallback`, `NoExhibitUpdateFunction`, and the `...Closure` classes. The constructor arguments stay as they are.

Where an async function is passed, the direct replacement is `Futures.transformAsync` with the same executor the call already supplies. Each site keeps its own executor: `providerExecutor`, the listening-decorated executor for street view, or `directoryExecutor`. That means no thread changes. I can't swap these to plain `transform`, because the functions return futures. The result would then be a future of a future, and the callers who unwrap it would break.

The executor-less calls in the my-exhibits path are a different case. The removed overloads always ran on the direct executor. So passing `MoreExecutors.directExecutor()` explicitly to both the `NetworkSourcerClosure` callback and the final transform keeps the behaviour exactly as it is. I could pick `providerExecutor` to be tidy, but that would add a thread hop and change ordering. I want a pure API migration here, so direct it is. The work in the callback and in `NoExhibitUpdateFunction` composed with the list-data functions is probably light enough to run inline. The other closure files make the same choice, for example the partner overview closure and the asset property function.

For the flattening in the submit path, `Futures.submitAsync(callable::call, executor)` runs the callable on the same executor and follows the inner future, as `dereference` did. If the callable throws, the returned future fails. It does not throw at submit time, just as before. The surrounding try/catch still covers a rejected execution. The silent feedback callback is still attached to the result on the main looper, so failures keep reaching it. The method reference only works if the callable's type produces a `ListenableFuture<T>`. That seems to hold, since `dereference` needed the same. The closure that builds on `BackgroundServiceProxy$39` needs an explicit cast instead, which suggests its callable has a looser type.

The exhibit-list request now passes `ImmutableSet.<Integer>of()` to `MobileServiceRequests.forGetExhibitList`. That builder probably now takes integer IDs. An empty set should serialize the same either way, so the request bytes and the `SourceEntry` cache key should not change. That is worth checking with a quick look at the builder.

Beyond compiling, a test should cover a few things. The my-exhibits future should still deliver the composed list data. Token futures should still be cached in `tokenCache` and shared across tile requests. The exhibit-list request bytes should be the same as before. A tile read where the DB has no data should still be handled through the wrapped async function and not surface as a nested future. The submit path should also be checked so that an exception thrown by the callable lands as a failed future and still triggers the silent feedback callback.